The tile-preview switching code in UpdatedAppSettings casts the result of findViewById to View even though it already returns a View. The redundant casts clutter the code and trigger lint/IDE warnings. They should be removed without changing how the wide and normal previews are shown or hidden.

When the tile size is AppLayout.SIZE_WIDE, the method picks large_app_preview as appPreview and fetches app_preview as otherPreview. Otherwise it does the reverse. In both branches otherPreview is set to INVISIBLE if it is currently VISIBLE. The otherPreview lookups are written as a cast to View. findViewById already returns View, so that cast does nothing beyond adding noise and a redundant-cast warning.

I'm only dropping the two casts to View. The casts to AppLayout on appPreview stay, because they narrow the type and are needed. No behaviour changes: the same IDs are looked up and the visibility checks stay as they are. Nothing else has to change. There is nothing new for a test to pin down, but the existing preview switching between the wide and normal layouts should still compile and behave identically.